ReportSender is hard to read in two places. The pending-request queue is a field named just `q`, so every spot that adds to it, drains it or clears it tells the reader nothing. The success check after sending a report compares the HTTP status to the bare number 304, and only the nearby comment explains what that means. I want the field given a name that says what it holds, and the status check written so that its meaning is plain without the comment. Reporting behaviour must stay exactly as it is today.

The ReportSender singleton holds a LinkedList of StatRequest objects in a field called `q`. The `report` method appends to it and calls `sendNext` when no `sendTask` is running. `sendNext` logs the size, removes the head and starts a SendTask. `cancelAll` clears the queue and cancels the task. When a response comes back, the code compares `getStatusCode()` to the literal 304. Only that value is logged as "report success." Every other status goes to a warn log along with the status line. None of this is wrong, but the one-letter name and the magic number make it harder to follow than it needs to be.

I'll rename the field to `queue` and update each use: the constructor, `cancelAll`, `sendNext` (the size log, the isEmpty check and the remove) and `report`. For the status check I'll import org.apache.http.HttpStatus and use `HttpStatus.SC_NOT_MODIFIED`. That is the named constant for 304 in the HttpClient library this class already uses, so it costs no new dependency. I considered declaring a private constant in the class instead. I'm not doing that because it duplicates what the library already provides and adds one more name to look up. The existing comment about 304 being the only success code stays, because it explains why that status counts as success and not just what the number is.

The behaviour must be identical. `queue` stays a private field and the constant's value is 304, so the success and failure branches are unchanged. The field is private, so probably nothing outside this class refers to `q`, though a quick search is worth doing. A test should check two things: a response with status 304 is treated as success and any other status as failure, and queued reports are still sent one after another in arrival order.